The sales order detail screen fails to compile against the current, stricter-typed shared APIs. The action list is built with nullable entries where non-null ones are now expected. Nullable `before_price` and `unit_name` values are assigned to non-null String variables. The screen should build again and behave as before.

The action list in this activity is an ArrayList of nullable CommonFilterSelectEntity. Other screens building lists for the same filter/select dialogs are moving to ArrayList of non-null entities, so the dialog probably now takes that type. The entries added here are never null anyway, so I drop the nullability on the element type rather than casting at the call site. In the price/unit display branch for fixed multi-unit goods, `item.before_price` and `goodsItem.unit_name` come through as nullable now. Assigning them to `price` and `unit` no longer type-checks.

For those two I default to an empty string with an elvis. I don't use `!!`, because a missing before_price or unit name shouldn't crash the detail screen. An empty string matches what an absent value displayed before. The unit assignment is already guarded by a TextUtils.isEmpty check, so the fallback there only satisfies the compiler. The else branch passes before_price to UnitUtils2.getPriceWithUnit, and I still need to check that it accepts a nullable value. A test should cover a fixed multi-unit item with null before_price and expect an empty price, not a crash. It should also confirm the action list still opens with the same entries.